The login screen's presenter no longer fits the shared presenter base that the other screens (public key, resource tree, country area codes and the new activity list) are moving to. Its constructor, response-code check and reactive plumbing all use the old helper names. It also uses scheduler and subscriber types whose names say nothing about what they do. Bring the login presenter in line so it builds against the current base and the login API. The login and user-info calls must keep working as they do now: network work off the main thread, results delivered on the UI thread.

Right now LoginPresenter takes a PresenterHelper in its constructor and passes it up to BasePresenter. It checks each login response with checkResponseCode. Both login and getMyInfo are wired as observeOn(rx.l.b.a_2.a()), subscribeOn(a_2.d()) and subscribe(new j<...>()). The names j, a_2 and rx.l.b.a_2 are unclear. From how they are used, they probably mean a main-thread scheduler, an IO scheduler and an RxJava Subscriber. The login parameters go into a Map<String, Object>, even though every value put into it (grant_type, username, password and the client fields) is a String.

The base presenter is being moved to take an AppUtils instance and to expose checkCode in place of checkResponseCode. PublicKeyPresenter, ResourceTreePresenter and CountryAreaCodePresenter are being updated the same way, so LoginPresenter has to follow or it will stop compiling. I'll change the constructor signature and the super call to AppUtils, and rename the call to checkCode. I'll still keep the Boolean result and the null guard that returns early, since the current code treats null as "already handled". That is worth checking: checkCode probably still returns a nullable Boolean, because PublicKeyPresenter unboxes it directly in an if.

For the Rx chains I'll use the standard names: AndroidSchedulers.mainThread() for observeOn, Schedulers.io() for subscribeOn, and Subscriber<T> for the anonymous observers. This is the form the sibling presenters are adopting. It keeps the meaning (subscribe on IO, deliver on main) while making it readable, and it avoids depending on types whose identity is unclear. The map becomes Map<String, String>. I expect apiClient.login now takes a string map, but I need to confirm the TrainingApiClient signature before relying on that. The separate logMap that masks client_secret stays as it is.

Other things to update: whatever creates LoginPresenter (probably the login activity or its DI setup) must now pass AppUtils instead of PresenterHelper. Any remaining PresenterHelper users need a look before that class can go. A test should pin down that login still sends grant_type "password", and sends the username and encrypted password with spaces stripped. It should also check that a null result from checkCode stops processing without calling the view, that onError does nothing once the view is detached, and that getMyInfo still runs after a successful login.